The footer loading item binding names its fields containerLayout, progressBar and textView. These do not match the names its constructor takes (container, pb, tv), which are probably the layout's view ids. Code written against those names does not compile. The fields should carry those names so callers and the implementation line up.

Today ItemFootLoadingBinding declares containerLayout, progressBar and textView. Its constructor takes container, pb and tv and assigns them in order: container, progress bar, then text. The mismatch between field names and parameter names is the whole problem. Code that refers to binding.pb or binding.tv, as it would if the names follow the layout ids, does not build. FragMeVideoBinding does not have this issue, since its constructor already takes loadingLayout and recyclerView, the same names as its fields. I am renaming those to layoutLoading and rv alongside this one.

I will rename the fields and not add aliases or getters. Aliases would leave two names for one view, and fields assigned once in the constructor have nothing to wrap. The constructor signature stays as it is. ItemFootLoadingBindingImpl clears the root tag through this.containerLayout, so that must become this.container. Any adapter or holder that reads the old names still needs a look. A test should check that a bound instance exposes container, pb and tv as the views passed in, and that container's tag is null after construction.